A feed refresh can wipe a channel's stored entries when the server does not actually return the feed. If the server answers with a redirect or error page (for example a 301 with an HTML body), that page is read as if it were the feed, and every stored entry not in it is dropped. A connection that breaks in the middle of a feed fails silently, with no message to the user. Destroying the service also leaves its background worker thread running. Stored entries should only be replaced by a real, successful feed answer, and read failures should be reported.

In the fetch-and-parse paths of RssService, `bFeedRead` becomes true as soon as `finalParser.parse` returns. The status line is never checked. The stale-entry delete is keyed on `strDateBeforeRefresh` and probably gated by that flag. So a redirect page that reaches us unfollowed, or an error page, parses without complaint and triggers the purge. Any exception other than `FeedParseException` falls into a catch that only says "ignore", so the user never hears about a truncated download. Separately, `onDestroy` stops `activeParser` but never calls `super.onDestroy()`. IntentService therefore never quits its looper, and the worker thread outlives the service.

I could skip parsing entirely on a non-200 answer. The smaller change keeps the current flow and sets `bFeedRead` only when the status code equals `HttpStatus.SC_OK`. That way only a successful answer can authorise the delete. Anything else, including a redirect, other 2xx codes and 304, leaves the stored entries alone. Both parse sites need the same treatment: the plain path and the flickr path. The generic catch in each should post the existing `R.string.error_parsing_xml` message, matching how `FeedParseException` is already reported. Entries written before a break stay, because `bFeedRead` remains false and nothing is purged. Adding `super.onDestroy()` after stopping the parser lets the worker thread exit.

The tests should serve a body that announces more bytes than it sends. For both the flickr and non-flickr paths, they should assert that the parsing error toast appears. They should then serve a 301 with an HTML body and assert that the entries already stored, "a" and "b" from the cut feed, are still there. The service helper should destroy the service after each run and join its looper thread, asserting that the thread is no longer alive.